The archive test in MessagesJourneyTest is flaky. After the archive control on the "Receipt needed" message is tapped, the test can see that message briefly vanish, reload the list, and then find it back again. This happens because an earlier load of the notification center is still finishing. The test should pass every time and only assert once the archive has really reached the server.

The helper that opens the notification center waits for the destination to be the notification center fragment. It then waits until the adapter holds both communications and opportunities. But the main screen and the center each start their own load, and the later one finishes shortly after the first. So the helper can hand back the fragment while a load is still in flight. In the archive test, clicking rightContainer and then waiting for the subject to disappear is racy. The row can drop out locally, and then the pending load repopulates it. Also, loadNotifications followed by a single non-empty check and assertFalse can read a list that is stale.

I'll fix this in two places. In the helper, I'll add a short settle of about 500 ms after the lists fill, so the second load has time to end. In the test, I'll stop trusting the local list to prove the archive. Instead I'll poll server.record("jordan.avery") until its Messages array has an entry with CommunicationRequestKey 300002 that has an Archived field. Only then will I reload. The final check should also be a wait, combining non-empty communications with the subject being absent, not a one-shot assert. That way a reload that is late or stacked cannot produce a false failure. Whether 300002 really is the receipt message's key still needs a look at the server fixture.